When a user starts a new search, post loads from the previous search can still be running. When they finish, their results can end up in the new search's state, so the user sees posts that do not belong to what they just searched. Before a user search begins, the post results should go back to their initial state, and any load still in flight should no longer be able to update them.

Right now `slotGate` holds the current `AdSlotGate`. It is created in the constructor, and the refresh path replaces it with a fresh gate before calling `acquireShared(key)` for the new request. Nothing does the same when a user search starts, so a post load's token stays valid and its result lands in `mutableUiState`. The load-more code reads the current gate under a different field name, so that name also has to point at whichever gate is current.

The cleanest way to make in-flight loads stale is the mechanism the refresh path already uses: swap in a new `AdSlotGate` so that tokens acquired from the old one no longer match. I could try cancelling each running job instead, but the gate already expresses "this request is outdated", so I will reuse it. The reset creates a new gate, assigns it to both `slotGate` and the load-more field, and pushes a default `SearchUiState` into `mutableUiState`. The constructor and the refresh path also have to keep both fields pointing at the same gate. Otherwise load-more would keep using a stale gate after a refresh. Load-more also needs the identity refreshed before it reads state, so I will add a small static helper that calls `refreshIdentity`. The call sites in the search screen still need a look to make sure they call the reset before starting a user search.

A test should start a post load, trigger the reset, and then let that load complete. The UI state should still equal the initial `SearchUiState`. A load-more after the reset should use the new gate, and after a refresh both fields should refer to the same instance.